Every repository and view model that calls the backend checks for success by comparing the response code against a bare literal 1001. This check is repeated across many classes: search, bookshelf, categories, detail, reader, book lists, home, and notices. Anyone reading the code has to know what 1001 means. If the backend ever changes its success code, every copy has to be found by hand. The success code should be defined once, next to the network client, and every check should refer to that single definition.

In the search repository, getHotKeywords, getAssociations, matchAudioDrama and searchAudioDramas each compare response.code to 1001 inline. The same pattern appears in the other repositories and in the bookshelf view model. Some of them also require non-null data, and BookListRepository's checkSuccess and checkVoid helpers use the same literal. All of these call sites already import NetworkClient to reach the API services, so a constant on NetworkClient is an obvious single home for the value. I prefer that to a shared "ensureSuccess" extension. A shared helper would force one failure behaviour onto calls that currently differ. matchAudioDrama returns an empty list on a non-success code instead of throwing. Some checks reject null data and others don't. The home banner check is written as an equality rather than an inequality. Replacing only the literal keeps each of those behaviours exactly as it is.

This should be a pure refactor with no behaviour change. NetworkClient.SUCCESS_CODE has to hold 1001, and it should be a const val Int so the comparisons stay primitive. The messages and fallback texts stay untouched. The comments that mention 1001 still read correctly because the value itself does not change.

Beyond the files I'm editing, I still need to search the rest of the project for leftover 1001 comparisons, for example in other view models or interceptors, and convert them too. A small test asserting that SUCCESS_CODE equals 1001 would pin the contract. The existing repository tests with a fake API returning 1001 and a non-1001 code should keep passing unchanged.